The in-app update only behaves well once. After one update download in a session, accepting a second update offer should again download the APK and open the installer, and it currently does not do so reliably. When a download fails, the progress dialog should close and the user should see the "網路錯誤" toast. Today a failed update can leave the user looking at a stuck dialog with no explanation.

The existing test covers only the happy path. `showVersion` is given an update line, the positive button is clicked, and the test checks that an install intent with the package-archive type points at a non-empty file named `veldavio…`. I suspect the download path keeps state from the first run, such as a busy flag, a reused task or a handler that is never reset. That would make a second request in the same activity do nothing. The error branch probably never dismisses the progress dialog and never tells the user anything. I still need to trace where that state lives. I'd rather make each click start a fresh download than add a reset in one spot, because then every attempt begins from the same state whatever happened before. On any failure the dialog has to be dismissed and the network-error toast posted, and no install intent should fire for a partial or missing file.

For the test, I extend the current case rather than write a new one, since the shared-session state is the point. It runs a second `showVersion` and click, waits for another started activity and consumes it with `getNextStartedActivity` so nothing stale lingers. Then it points at `none.apk`, which the test server probably cannot serve. It waits for `ShadowToast` to read "網路錯誤" and asserts that the latest dialog is no longer showing.